In client tests, item tooltips and HUD callouts render raw translation keys such as "tooltip.hyper_n_hieis_shenanigans.mod_name" or "world_cutting_slash.line4" instead of readable English. The tests currently accept this by matching on the keys. Players would see the same garbage, so the mod's language entries need to actually resolve under the test client. The tests should check the real English text, so that a missing or misspelled entry fails them.

The tooltip client test draws Excalibur and only checks that there are more than two lines plus the border colour. For an Irons Spellbooks scroll holding world_cutting_slash, it asserts that line 1 contains the mod-name translation key and that the last line contains "world_cutting_slash.line4". That only passes because nothing resolves the keys, which probably means the client test harness never loads the mod's language file. The camera test does the same thing by matching "cruel_sun" in the HUD string. The fix has to make translations resolve under the harness. After that, substring checks on keys stop being meaningful, so I tighten them to exact English strings.

For the tooltip test I pin the Excalibur name as "Excalibur" and its first lore line as "The sword in the stone". I also draw the King's Seal to cover a plain lore item, expecting "Every piece of the King of Heroes armor needs one. Piglins barter it." The scroll checks become "- Hyper n Hiei's Shenanigans -" for line 1 and "Mahoraga's Wheel adds levels to it." for the last line. I use exact equality rather than contains, so a stray key or format placeholder gets caught. Other client tests need matching updates: the camera callout compares against "Cruel Sun", and the titan test can now check the overlay notice "You cannot do that while riding a titan".